The thread dispatcher no longer compiles: the component type it imports has moved to a different package, and the UI element interface it uses has been renamed. It needs to follow both moves, as its sibling classes do. Separately, its small char-array helper crashes on an empty string, and that should stop.

UiDispatcher imports Component from fr.pcsoft.wdjava.core and UiElement from fr.pcsoft.wdjava.ui. It holds the result of contexte.getCurrentElement() in a UiElement local. Component now lives in fr.pcsoft.wdjava.core.component, and the interface is now UIElement, which is what the context's getCurrentElement probably returns. Other classes, such as ForegroundDispatch and ObjectLookup, are moving to the same names. I only need to fix the two imports and the declared type of the local. The null check and everything after it stay the same.

The private toCharArray helper XORs cs[0] when cs.length < 2. That test is also true for an empty string, so cs[0] throws ArrayIndexOutOfBoundsException. Changing the test to cs.length == 1 keeps the one-character behaviour and simply returns an empty array for empty input. The sibling helpers (toXorChars, toChars, toKeyChars) get the same fix, so the pattern stays consistent. A test should check that empty input returns an empty array without throwing, and that a one-character string is still transformed as before.